The fragments wrap `findViewById` results in explicit casts that are no longer needed. In the report time screen, the casts to `RelativeLayout` exist only to hide the from/to time containers. That adds noise, an extra import, and ties the code to the layout's container type. The same behaviour should remain without the casts.

In `setupFromFields` and `setupToFields`, the code casts the result of `rootView.findViewById` for `ll_report_from_time` and `ll_report_to_time` to `RelativeLayout`, then calls `setVisibility(View.INVISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing. If someone changes the container in the XML to another layout type, the cast throws a `ClassCastException` at runtime even though hiding would still work. The cast is also the only thing that needs the `RelativeLayout` import here, so that import can go. Other fragments in the project get the same cleanup, where the generic `findViewById` infers the type from the assigned field.

I call `setVisibility` straight on the returned view. I don't assign it to a typed field, since nothing else in this file uses the container. Behaviour stays the same: both containers still start invisible. To check, the project should build without the import, and the time screen should still open with both time rows hidden.